CategoryActivity still depends on the generated binding class in the app.core.common.databinding package for its layout. The category screen should be moved onto the shared hand-written bindings in app.ui.binding, like the other header activities, while keeping the same behaviour: a back icon that closes the screen and a header frame padded below the status bar.

Right now CategoryActivity inflates ActivityCategoryBinding, wires its iconImage to finish the activity, and reads the fl FrameLayout in initView to push the header below the status bar. The same pattern in sibling activities like FreeActivity and BookActivity is moving to app.ui.binding classes. LinearIconBinding fits here: its root is a LinearLayout, it has a left FrameLayout and an icon, and it now gets an inflate(LayoutInflater) that loads R.layout.activity_category and maps R.id.fl, R.id.fragmentContainer and R.id.icon_image. So the layout resource itself probably stays the same, and only the binding type changes.

In this file I replace the import, the casts in initData and initView, and the inflate call in createBinding. The old fl field becomes leftLayout, and iconImage keeps its name. The fragment setup with HomeCategoryFragment stays as it is. It is still worth checking that leftLayout really holds the view with id fl and iconImage holds icon_image, because a crossed constructor argument would attach the padding or the click to the wrong view. A simple test would open the activity, confirm the header frame is padded by the status bar height, and confirm that tapping the icon finishes the activity.